This dialog fragment, which sells Benjis packs, refers to Kotlin runtime classes such as Intrinsics, Lazy, LazyKt, Unit, Function0, CollectionsKt, Reflection, KClass and DefaultConstructorMarker through a placeholder `unnamed` package. It also calls null-check helpers by unclear one-letter names like `Intrinsics.e` and `Intrinsics.d`. None of this resolves against the real Kotlin standard library, so the class cannot build against it. I want the fragment to use the genuine Kotlin runtime types and their real helper methods, behaving exactly as before, so the module compiles and the null checks report clear messages.

At the moment the fragment imports a group of Kotlin runtime types from a package called `unnamed`. The same package also holds real project classes such as ToastHelper, ResourceHelper, SubscriptionManager and PriceHelper. The null checks at the top of `show`, `onPurchaseFailed`, `onPurchaseSuccess`, `showProgress`, `onCancel`, `onCreateView` and `onViewCreated` go through `Intrinsics.e(value, "name")`. The checks on views looked up with `findCachedView` in `initViews`, `showProgress` and `hideProgress` go through `Intrinsics.d(value, "name")`. The one-letter names are unclear. Nothing called `e` or `d` exists on `kotlin.jvm.internal.Intrinsics`, and the Kotlin types do not live under `unnamed`, so these references cannot link against kotlin-stdlib.

From how the calls are used, the two helpers have distinct roles. `e` always guards an incoming method parameter and is passed the parameter's name, so it corresponds to `checkNotNullParameter`. `d` always guards the result of an expression such as a view lookup, so it corresponds to `checkNotNullExpressionValue`. I keep each string argument exactly as it is, including the slightly odd `"d"` label on the dialog in the close-button listener, so a failure still names the same thing.

I could instead add shim classes under `unnamed` with the existing short method names that forward to the stdlib. That keeps the edit small but leaves a fake copy of the Kotlin runtime in the project that every Kotlin upgrade would have to follow. I would rather point straight at `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass`. Imports that name real project classes stay under `unnamed`, because those are not Kotlin types.

On edge cases, the visibility logic does not move. `showProgress` and `hideProgress` still check `isAdded()` before the cached lookup, and `initViews` still sets visibility 0 or 8 and clip-to-outline as it does now. The one behavioral question is what the stdlib helpers throw on null. They fail fast with the supplied name in the message, which matches the intent of the current calls. The exact exception type depends on the Kotlin version in use, so I should check it. Apart from `Intrinsics`, the other renamed types are only imported in the lines I'm working from. I still need to check their use sites elsewhere in this file, such as the lazy properties, the `Function0` initializers and any `Reflection`/`KClass` lookup. Those must call real stdlib members, or they will fail to compile once the imports move.

The same move has to happen wherever else the placeholder Kotlin types appear. That includes the lyrics-draft editor, ExpertTimerFragment, JudgeTrackPictureView, VideoPlayerActivity and the shop screens. Each needs the same kind of import swap, and each that calls `e` or `d` needs the same `e`/`d` mapping. JudgeTrackPictureView also uses `Intrinsics.u` on an uninitialized handler, which maps to `throwUninitializedPropertyAccessException`. In ExpertTimerFragment, an unclear companion helper name is being changed to a descriptive one as well. The build must also have kotlin-stdlib on the classpath, which I should confirm.

For tests, the main check is that the module compiles with no `unnamed` Kotlin types left. Beyond that, a unit test should confirm that calling `show` with a null FragmentManager fails immediately and names `fragmentManager`. It should also confirm that `onPurchaseFailed` with a null product fails before `hideProgress` runs. A fragment test should confirm that `showProgress` and `hideProgress` toggle `includedProgress` between visible and gone while the fragment is attached, and do nothing when it is detached.